In the hero chooser screen, the war-modifier panel for guild war attacks and for expedition difficulty 3 and higher is built through a throwaway local variable before being added to the hero list's right side. Please tidy this into direct additions with the same behaviour, so the setup reads consistently and is easier to follow.

Right now, when lineupType is GUILD_WAR_ATTACK, the screen builds a WarModifierHeroChooserStack from skin, 1 and warID, stores it in a local, and passes that local to heroListView.addRightSideContent. The expedition branch, which runs when the mode is EXPEDITION and expedition difficulty is at least 3, does the same with expeditionWeek and a local named warDefenseModifierStack. Neither local is used afterwards, so they only add noise. The "Defense" in that second name also hints at something the code never does, because it is the same stack with the same constructor arguments apart from the ID.

I plan to pass the new stack straight into addRightSideContent in both places and keep the arguments exactly as they are. I considered a shared helper, but for two one-line calls it would hide more than it saves. Nothing in behaviour changes: the conditions, the constructor arguments and the order of right-side content all stay the same. A test, if one is wanted, should check that the stack still appears for GUILD_WAR_ATTACK and for expedition difficulty of 3 or more, and not below 3.